When a player taps a wrong item partway through a cake order, the wrong tap should end the attempt. Today a later matching tap can still complete the level. The mismatch feedback also repeats for each further wrong item. The order should fail at the first wrong item.

In ItemSelector, the check loop walks the tapped slots against the order's tokens. When a slot's id differs from its token's id, it may start the retry animation. That only happens when selectedIndex is 1, and then feedbackIndex is set to 4 or 5. The existing comment says selectedIndex is then set to 3 so later mismatches in the same pass do not restart the animation. The loop still keeps going after a mismatch, though. Sound and vibration repeat for each later mismatch, and a last item that matches can apparently still finish the order. The fix is to break out of the loop at the end of the mismatch branch, after the vibrate call, and to rewrite the comment to match. Breaking is simpler than adding a "failed" flag that every later branch would have to check.

The new test taps Item2, Item7, Item9, Item21 in a four-item round. Item2 is wrong and the rest match. The test asserts that selectedIndex ends at 3, that feedbackIndex is at least 4, that finishedLevel stays false, and that phase is 0.